The push enrollment "learn more" screen and several sibling screens call helpers that are unclear or don't match the real library APIs. These include the action bar methods `r` and `t` and an in-house `ColorContrastUtils` contrast helper. The screens should use the standard AndroidX / support APIs directly, so the code builds against the real libraries and anyone reading it can follow it.

In this activity the action bar block runs only when the support action bar is non-null. Inside it, the code calls `actionBar.r(true)` and `actionBar.t(...)` with the learn-more title string. Going by the comment and the arguments, these are probably meant to enable the home-as-up affordance and set the title. The status bar theming works out the contrast of white against the parsed header background colour with `ColorContrastUtils.contrastRatio`, sets that colour on the status bar, and chooses icon tone by whether the ratio is above 1.5. The names `r` and `t` are unclear and the contrast helper sits outside AndroidX, so I'll switch to `setDisplayHomeAsUpEnabled(true)`, `setTitle(...)` and `androidx.core.graphics.ColorUtils.calculateContrast`. AndroidX returns a double contrast ratio, which fits the existing 1.5 threshold unchanged. I should still confirm that the old helper computed the same ratio.

The sibling screens need the same swap of import and call so they stay consistent: PushSettingsActivity, UserAuthorizationActivity, ExplanationActivity, QuickViewSettingsActivity and PushEnrollmentActivity. In the biometric and permission code I'll also map the short names to their real methods. Note that `calculateContrast` throws if the background colour is not opaque; here the background is the parsed header colour, so this depends on the header value. For a test, I'd pin down two things: pure white against white gives 1.0 and leads to dark icons, and a dark header gives light icons.